In isComStateChanged, the local flag that records whether anything changed is named brtn, which says nothing about what it means. It should get a name that reads as its purpose, so the method is easier to follow. Behaviour must stay exactly the same.

isComStateChanged walks the peripherals list and sets a Boolean local called brtn to true in two cases. One is when an entry's lastComState differs from its comState. The other is when an entry is both offline and not paired, and so gets removed. The method then returns that flag. The name brtn is unclear and tells a reader nothing about what the value means. I am renaming it to changed, because it answers exactly the question the method's name asks.

This is a pure rename. I am leaving the boxed Boolean type alone, along with the loop that advances the index only when nothing is removed, the logging and the return type. Changing any of those could affect callers or behaviour, and that is outside this cleanup. The variable is local, so no other code needs to change. Any existing test should still pass: the method should return true on a state change or a removal and false otherwise.